On the matches screen, tapping the Filter button can crash the app when the sports list is empty or the selected page index is out of range, for example before sports have loaded. Tapping Filter then should simply do nothing instead of crashing.

In MatchesScreen, the Filter TextButton's onClick reads sports[page] directly and passes its sport.taxonomy to onSportFilterClick. The pager is built with sports.size pages, but page is a separate value. When sports is empty, or page runs past the end of the list, that index throws. Other code in the same Column already handles this. The cricket check uses sports.getOrNull(page)?.sport?.taxonomy, so the screen seems to expect a page with no matching sport. I'll use the same getOrNull pattern in the click handler and call onSportFilterClick only when a sport exists at that index. Otherwise the tap is ignored.

I could hide or disable the button while the list is empty. That changes the layout, though, and it still wouldn't cover a stale page index. A null-safe lookup is the smaller fix and matches the code around it. The SkTabRow and the month row stay as they are. A test should render the screen with an empty sports list, tap Filter, and confirm nothing crashes and onSportFilterClick is never called. A second test should confirm that a valid page still passes that sport's taxonomy.